On the video discovery screen, pulling up on the results grid twice in quick succession, while the next page is still loading, fetches that page twice. The same videos then show up twice in the grid. Loading more by scrolling to the bottom of the list has the same risk. Switching between the top-viewed and recommended tabs, or starting a new search, can also start a second fetch while one is still running. Only one page request should be running at a time, so each page of results appears exactly once.

The fragment has an `mIsfinish` flag, and its comment says new requests start only while it is true and `onPostExecute` sets it back to true. Several places do check it: the radio-button handler for both tabs, and the search path that clears the radio group. The scroll-idle listener and `onPullUpToRefresh` never check it. More importantly, nothing in the lines I'm looking at ever sets it to false before a request starts. So every guard passes no matter how many `SearchVideoAsyncTask`s are in flight. Two pull-ups before the first completes both read the same `mOffset` and append the same page. That is why videos repeat.

The fix is to make the flag actually mean "no request running". At each place that launches a task, I check `mIsfinish`, set it to false right away, and only then build the params and execute. The scroll-idle branch gains the check alongside the last-visible-position test. `onPullUpToRefresh` gets an early return when a request is running. I keep the last-updated label and `notifyDataSetChanged` ahead of that return, so the pull gesture still does its UI work. The radio and search branches already check the flag and just need the assignment. I considered bumping `mOffset` eagerly instead, but that would still fire overlapping requests and make the order of results depend on which response arrives first. A single in-flight gate is simpler and matches the existing comment, which I'll update to say each start clears the flag.

Edge cases: everything here runs on the UI thread, as does `onPostExecute`, so a plain boolean is enough. I still need to confirm that `onPostExecute` resets `mIsfinish` on every path, including errors and empty results. If one path misses it, paging would stall forever. A pull-up that returns early may leave the pull-to-refresh indicator spinning. The running request's completion probably ends that refresh, but it's worth a look.

A test should seed a search with more than one page of results: 13 items against the page limit of `mOffsetLimit` (12). It then invokes the grid's pull-up listener twice back to back, lets the tasks settle, and asserts the grid holds 13 items and 13 distinct ids, with no duplicates.